The boolean field in InterAdActivity that records whether an ad action has already been logged is named `isFirstLog`. The name reads as the opposite of what it means. Give it a name that says plainly that an action has been logged, so the close and CTA logic is easier to follow.

The field starts false. handleClose logs a "0" action through Fun.logAdAction only while the flag is false, then sets it true. handleCta always logs a "1" action and sets the flag true. The doc comment says the flag is set after the first click is logged, so that closing after a CTA click logs nothing more. A name like `isFirstLog` suggests "this is the first log", which is true exactly when the flag is false. Readers have to invert it in their heads at every check. `actionLogged` matches the comment and the meaning directly.

This is a pure rename, and behavior stays identical: same initial value, same condition, same assignments. The field is package-private, so I still need to check whether anything else in the package refers to `isFirstLog`. A test should confirm that close after a CTA logs only the "1" action, and that a close by itself logs "0" once.